Every Robolectric test class that talks to the stub backend repeats the same lifecycle by hand: start the server, sign in as shop/123456, and stop it after each test. The copies drift apart; OrderFragmentTest, for example, needs a null check. We want one shared, declarative way to get a running, signed-in backend per test, so that new tests cannot forget teardown.

At the moment, OrderDetailedActivityTest keeps a `BackendServer server` field. Its `@Before` calls `TestSupport.startBackend()` and `TestSupport.signIn("shop", "123456")` before building HomeActivity, and its `@After` calls `server.stop()`. PrinterTest, MenuFragmentTest, HomeActivityTest and the others carry the same boilerplate. I'll replace all of it with a JUnit rule field, `TestSupport.Backend`, whose constructor flag asks for sign-in. A rule is better than a shared base class because these tests already use their own runners and annotations, and it keeps the start/stop pairing in one place.

One ordering detail matters. In this class, setUp builds HomeActivity and waits for the order lists to load, so the server has to be running and signed in before `@Before` runs. Rules wrap the before/after methods, so that holds. HomeActivityTest and SalesFragmentTest restart the server partway through a test, so the rule's server field has to be reassignable. OrderFragmentTest sets it to null, so the rule's teardown should probably tolerate null.